The table editor screen uses cryptic local variable names that make the code hard to follow. When a new round is added, the values copied from the previous round are held in variables named only by letters and digits, and the row count and preferences editor are also named opaquely. The layout manager uses an "m" prefix meant for fields, though it is a local. I want these locals renamed to say what they hold, so maintainers can read the round-building and table-saving logic without guessing. Behaviour must stay exactly the same.

In the round-adding code the fragment opens a Realm transaction, creates a Round, and starts two locals at 90 and 120. If the table already has rounds, it overwrites them with the last round's restTime and roundTime. It then assigns them to the new round and sets roundNumber from the adapter's itemCount plus one. The locals are called t1 and d1, and the count is nr. Nothing ties t1 to rest time or d1 to round time except the property they end up in, so a reader has to trace assignments to learn what each one is. I'll name them restTime and roundTime, after the Round properties they feed, and name the count rowCount. That fits the existing comment about numbering rounds from the number of rows shown.

Elsewhere, mLayoutManager is a local in the view setup, but the "m" prefix conventionally marks a member field. Plain layoutManager is clearer. I need to check it doesn't clash with anything the fragment exposes in that scope; RecyclerView's property is reached through binding.editorTable, so the local should be fine. In both branches that store currentTableKey, the SharedPreferences editor is called e. I'll name it editor in both so the two branches stay parallel.

This is purely a rename of locals, with no changes to fields, preference keys, defaults or control flow. The defaults 90 and 120, the "currentTableKey" key, the roundNumber arithmetic and the transaction boundaries all stay as they are. Since the names are local, nothing else in the project needs updating. No new test is really needed; if one exists, adding a round to an empty table should still give 90/120 and round number 1. Adding to a non-empty table should still copy the last round's times.